Grade percentages come out wrong. The fraction loses its trailing zero, so 80% shows as "80.0%" instead of "80.00%". Any grade below 10% or at 100% and above falls back to "0.00%", and the result also depends on the device locale. The ball-results screen, the end-of-questions dialog and the posted score should all show the same two-decimal value. For example, 5% should read "5.00". In debug mode, tapping the ball picture more than four times should not go past the four balls. Leaving a question, for example with Back soon after startup, should not trip stale timers or callbacks.

The grade text in MainActivity comes from String.format("%.2f", msr_perf) in the default locale. That string is split on its third character, and each part goes through Integer.parseInt. The split only lands on the decimal point when the integer part has exactly two digits. parseInt also strips leading zeros, so "60.00" becomes "60.0". For values under 10 or from 100 up, the split or the parse throws and the catch shows "0.00". I will format with Locale.US and split on a literal ".". The fraction must then stay two digits, so that "60.05" stays "60.05" and 6% reads "6.00". Zero questions give NaN or Infinity, which have no point, so the existing catch still yields "0.00". That keeps the fallback in one place. I prefer this to a special case for short integer parts.

FrgQuz2's touch listener stores every ACTION_DOWN at ar_x[b_no] and increments b_no. Only clear_draw_balls resets it, so a fifth tap in debug mode writes past the four balls. I will read the tap only while b_no < 4. That is simpler than wrapping b_no, and it matches what the picture can show.

Leaving a question can leave work behind. onDetach sets break_thrd, but the delay thread checks it only in its loop. After the final one-second pause it still posts delay_msg. Messages already queued on mHandler also survive, and the answer animations keep listeners that point at the detached fragment. I will check break_thrd again before posting, clear mHandler's queue, and null the listeners on the answer show and hide animations. Shared animation 8 keeps its listener, because the next fragment has already set its own. In MainActivity, the startup runnable casts fragment to FrgMenu one second in. If the user has already moved on, that cast fails, so I will guard it with instanceof. play_snd's worker threads can race on the static mMediaPlayer, so I will synchronize the stop/release/create section. The snackbar after the two-answer delete should also use del2_done rather than no_rew_ad.

In GameJobsTest, the ball-results grade should read "80.00%". The end-of-questions dialog should contain the perfm_grd text followed by "6.00% " for 3 of 50 points, set through Globalvar.tot_blnc and tot_qs. With act.dbg on, five touches on frm1 should add exactly four child views. After picking a round, Back from its question should land on FrgMenu. I will also cover resetting row2 next to row1. In WebJobsTest, a 5% grade should show " : 5.00% " on txt_tot_grade and be posted as grd "5.00".

Other places that format percentages the same way probably need the same fix, and I still need to check them.